After a history row is deleted, the history list still calls unclear methods `c.d(...)` and `c.c(...)` to refresh itself, and it imports its entry type from a `model` package. The list should refresh correctly after a delete, and the code should build against the history entry type's real package.

Right now the adapter's delete click handler removes the row from `HistoryTable` with `db.delete` and drops it from `items`. It then calls `c.d(position, 1)` and `c.c(position, size)`. Those names don't say what they do, and I don't want correct list updates to depend on them. The adapter extends `RecyclerView.Adapter`, so it already has `notifyItemRangeRemoved` and `notifyItemRangeChanged`. Calling them directly, with the same arguments, states the intent plainly. I keep `notifyItemRangeChanged(position, size)` as it is, so rows after the deleted one get rebound and their positions refresh.

Separately, `HistoryEntry` now lives in a `history` package and only has public fields and a constructor, so the import has to move from `model`. Other files that import `model.HistoryEntry` probably need the same update, and that still needs a look. A test should delete a middle row and check that the remaining rows and their positions display correctly, including when the deleted row sits next to a "Date" header row.